When I open an image from the image slider, edit it, and choose "save and delete original", the edited copy is saved and the original file is deleted. But when I return to the slider, the page for the deleted original is still there. The slider only learns that an image was added, never that the original went away, so it keeps showing a page for a file that no longer exists. After saving and deleting the original, the slider should drop that image's page, the same way it handles other deletions.

Today, when a save finishes, SaveCompletedContinuation builds an ImageResult that only records the newly saved image as added. It first assigns presenter.image to the saved image, and only then builds that result and hands it to view.onImageSaved. The "save and delete" path has SaveBitmapCallable remove the original file, but nothing in the result reports that. The activity sends this result back to whoever started it. In the slider's case, the slider gets told about one addition and nothing else, so the original's page stays.

The fix is to report the deletion in the same ImageResult. I need to check whether the original still exists before presenter.image is overwritten, because after the assignment the presenter no longer points at the original. So I build the result first, with the saved image as added. Then, if presenter.image does not exist on disk, I also mark it as deleted. Only after that do I update presenter.image and pass the result to the view.

I could thread a "delete original" flag through from the save action instead. But checking whether the file actually exists reports what really happened, not what was requested. If the delete silently failed, the slider keeps the page, which is correct. The plain save path leaves the original in place, so it will not be reported as deleted.

One caveat: the existing comment says that if the view is gone, presenter.image is not updated. I should keep the ordering the comment describes and only move the result construction ahead of it. Whether the slider's result handling already removes pages for deleted images through ImageSliderAdapter still needs a look. The test below will tell me if it doesn't.

For the test, I want the real round trip rather than just an assertion on the result object. In the save-and-delete test, after opening the editor once so the original exists, I'll grant the storage permissions and build an ImageSliderActivity pointed at the original's path. I wait until its adapter has one page, then click the edit menu item and capture the intent it starts for a result. I then reopen EditActivity with that intent, which means pulling the activity-building part of open() into an overload that takes an Intent. After drawing and saving with delete, I feed the editor's result intent back into the slider with RESULT_OK. Then I assert that the adapter's index for the original image is -1. The existing checks stay in place: the saved file exists, the original is gone, and the pixels are right.